The event bus is reached through several differently named holders, packages and accessors: an EventBusHolder in k7, one in d8, an EventBusProvider in flowbus, plus getEventBus() and subscribe variants. Callers cannot tell which one to use, and they may not be talking to the same bus. Every screen should reach the bus through one consistent access point with one naming.

This activity imports EventBusHolder from k7 and calls EventBusHolder.getEventBus()?.observeEvent three times, for BlockMediaEvent, SelectTimeTrendsEvent and GoogleTrendsSubscriptionEvent. Each call passes the activity, the event class name and Lifecycle.State.CREATED. Elsewhere the same job is done through eventbus.EventBusHolder, d8.EventBusHolder or flowbus.EventBusProvider. Some callers cast to EventBusCore and use subscribe instead of observeEvent. The behaviour is the same throughout, but the naming has drifted apart. Here I switch the import to eventbus.EventBusHolder and rename getEventBus() to get(). The observeEvent calls and their arguments do not change.

I could leave k7 as an alias, but that keeps the split alive. The better fix is one holder with a shorter accessor, and every caller moves in the same pass. Other files need the same treatment: the EventBusCore casts become EventBus, and subscribe becomes observeEvent. Some lambdas there still use return@subscribe as their label. Once the call is named observeEvent that label probably no longer resolves, so those files need a closer look. I also need to check that the eventbus holder exposes the lifecycle-state overload of observeEvent this activity uses, and that get() stays nullable so the ?. guards still hold. A test should post each of the three events and confirm the activity still reacts: the list refreshes after BlockMediaEvent, and loadData runs after SelectTimeTrendsEvent.